The item adapter gets the selected and unselected tint colours through the project's own ContextCompatHelper wrapper. The wanted outcome is that it reads them straight from the AndroidX compat library instead, so the colour code uses the standard API. The row tinting itself stays the same.

In the row binding, ItemAdapter picks a colour resource: one id when pos equals selected, another otherwise. It resolves that id to a colour through ContextCompatHelper.getColor, with data cast to a Context, and applies it with PorterDuff SRC_IN. The helper adds nothing the adapter needs. ContextCompat.getColor from androidx.core takes the same context and resource id, so I swap the import and the one call. The cast, the tint choice and the later getResourceId(pos, -1) lookup stay as they are. I leave the -1 fallback alone; it is outside this task.

Other parts of the project move to ContextCompat too, and a layout utility gains a colour-list helper that calls it. The moments picker fragment, though, still uses ContextCompatHelper, so I don't remove the helper yet. A test should check that the selected and unselected rows still get their own resolved tint with SRC_IN.